Several messages and URLs across the app are built with verbose explicit StringBuilder chains. Examples are the favorite toggle URL, the feedback and suggestion failure dialogs, the location-check alerts, the distance label and the "Near" address text. They are hard to read and easy to get wrong. The wanted outcome is that the same strings are built in plain, readable form, with identical text and behavior.

In FavoriteToggleTask, requestFavorite builds the URL with new StringBuilder(String.valueOf(ApiUrls.getPlaceFavoritesUrl())), then appends "/" and activity.placeId. The failure branch builds "Sent place feedback request failed: " plus response.message the same way. Both are plain concatenation spelled out by hand. Java's + operator on strings does the same work. The compiler lowers it to equivalent building code, and null operands still render as "null", just as String.valueOf and append did. So the output text does not change, and the code reads much more simply. I keep the literal text exactly as it is, including its wording, so users see no difference.

The same pattern appears in PlaceFeedbackTask, PlaceSuggestionTask, CheckInClickListener, AddReviewClickListener, TaggingFriendsTask, PlaceListAdapter and NearbyAddressCallback, so I convert all of them together. Where a long-valued distance or Math.round result is concatenated, + formats it the same as append. I merge adjacent literals such as " to be able to check-in." and "\nYou are currently " carefully so no space or newline is lost. A test should pin down the exact message and URL strings, including one case with a null message.